The view binding classes look up their child views through an unclearly named helper, `u1.a_2.a`. Readers can't tell what that call does without opening it. These lookups should use the standard AndroidX view binding lookup, so the binding code reads clearly and depends on a supported library API.

In ViewPermissionActionItemBinding, each required child is fetched with `a_2.a(rootView, id)`, and the result is assigned straight to an `ImageView` or `TextView`. The code stores `id` before each lookup. A null result breaks out of the `missingId` block, so the error reports the first view it could not find. The helper's name says nothing, and the same pattern repeats across the other binding classes.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its generic return type lets the assignments compile without casts. The null checks and the `missingId` flow stay the same. One thing I still need to check is whether `a_2.a` does anything beyond a child lookup by id. If it does, swapping the call would change behaviour. Every binding that imports `u1.a_2` needs the same edit, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a child still fails with that view's id.